After clearing all data while not logged in, the app continues under a fresh not-logged-in user. Logging in then wrongly offers to merge that user's data, though only defaults exist. Only data recorded after the fresh user was created should prompt a merge.

In `addDefaults`, SyncService writes the default data for the login user and returns it. When that user is the new not-logged-in one that `getDefaultUser` makes after a clean, nothing records where its own data begins. So on a later login, the merge check probably counts the freshly written defaults as the user's data and offers a merge. I want to store `SP_NO_LOGIN_USER_CREATE_DATE` right after `addDefaultData`, but only when `isUserRegistered()` is false. The value is what `queryLongByName` returns for the user id, taken after the defaults are in, so only later writes count. I prefer this to filtering default rows at merge time.

UserServiceImpl's `getUserByAccount` also has to delete the old row. Otherwise that row stays the first row with iregister 0 and logout returns to it. A test should show that after the clean and a login, no merge activity starts, and that logout returns to the new user. Once that user records a charge, the merge should be offered and should move the charge to the account.